Databases opened through FtsDatabaseManager never get their create or upgrade steps run, so schema changes after a version bump are silently skipped. Also, the database version is shared by every manager instance, so setting it for one database changes it for all. Each database should track and apply its own version.

Right now the helper's getWritableDatabase override calls SQLiteDatabase.openOrCreateDatabase(path, null) directly. That opens the file without going through SQLiteOpenHelper's version check, so onCreate and onUpgrade never fire and the stored user_version is never compared against databaseVersion. Separately, databaseVersion is a static field, so any manager that changes it changes it for every other FtsDatabaseManager in the process, even though databaseName, context and customDatabasePath are already per instance. I am making databaseVersion an instance field and having the override call super.getWritableDatabase(). The override still exists, but it now just defers to the base class.

One thing still needs a check: whether the helper's constructor actually gives SQLiteOpenHelper the custom path (path). If it doesn't, super opens a different file than before. I also need to look for any static access to databaseVersion. A test should open a database at an older version, reopen it with a higher version, and confirm onUpgrade runs. It should also confirm that two managers keep separate versions.